The percentage price-change handler stores its values under vague names: "index", "label" and "mode". In truth they are the number of products shown in the confirmation, the search query, and the low-stock threshold used to select which products change. Please rename them to say what they mean, here and wherever the same values travel on, so the bulk price update is easier to follow and harder to wire wrong. Behaviour should not change.

PercentInputHandler takes an int called index, a String called label and an int called mode, checks the typed percentage, and then posts a PriceChangeRunnable with them on the main looper. PriceChangeRunnable calls them count, filter and mode. It uses count only in the confirmation text and hands percent, filter and mode on to PriceUpdateAction. PriceUpdateAction then passes the activity's selected tab, the mode and the filter into ProductDatabase.buildProductFilter. So in this handler "index" really is the product count, "label" is the search query and "mode" is the low-stock threshold. Two different names for one value along the chain invite mixing up the two ints, since they sit side by side in the constructor.

I'll rename the handler's fields and constructor parameters to productCount, query and lowStockThreshold. I'll carry the same names into PriceChangeRunnable and PriceUpdateAction, and rename the activity's selectedIndex to filterTab. Argument order stays the same and no logic changes. The null-percent path and the invalid-input message stay as they are. Other callers that build PercentInputHandler probably only pass values by position, but they still need a look. A test should confirm that the posted runnable gets the count, query and threshold in the right slots, and that the same rows are updated as before.